The view-model factories that build the OkHttp clients for this screen and the marketplace screens no longer compile against the current AppPreferences API, because they read its settings as properties. They need to read the cache flag, cache time and request timeout through the accessors it now offers, so the app builds again with unchanged behaviour.

The factory reads three settings from a fresh AppPreferences as if they were properties: isApisCacheEnabled, cacheTime and emoneyRequestTimeout. AppPreferences probably now declares these as plain functions rather than properties, so property syntax no longer resolves. The fix is to call isApisCacheEnabled(), getCacheTime() and getEmoneyRequestTimeout() directly. I could add property wrappers to AppPreferences to keep the old syntax, but that leaves two ways to read the same value. Calling the functions keeps one API, and the other factories are being moved the same way.

The values must mean what they meant before. The emoney timeout still feeds both the read timeout and the connect timeout in seconds. The cache flag still gates the cache, and BODY logging still applies only in non-release builds. The same property-style reads appear in the SellerLanding, MarketPlace and FlashOffer factories, including getCacheSize and getCriticalCacheTime, and those need the same treatment. A test should check that the built client's timeouts and cache setup follow the stored preferences.